When a screen closes or its key changes while a network request is still running, the loader code treats the coroutine cancellation as an ordinary failure. It then writes empty or null results into state and keeps running. Cancellation should propagate instead, so that cancelled work stops cleanly and stale placeholder values are never written.

In PlaceDetailLoader2.invoke, each of the three calls (place, ownerStats, reviews) is wrapped in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. So a cancelled load stores null for the place, null for the owner, or an empty review list. It then goes on to start the next request instead of stopping. The same pattern appears in the user profile loader, the reviews coroutine, the listing and map LaunchedEffects, loadPlaces and loadPlace, so all of those need the same treatment.

I want the smallest change that keeps each request's own fallback. I'll add onFailure to each call and rethrow the error when it is a CancellationException. getOrNull and getOrDefault then still handle real errors exactly as they do today. Dropping runCatching for try/catch would also work but would restructure every line. The test should cancel the job during the place call and then check that ownerStats is never requested and that placeState does not receive a null write. An ordinary exception should still give null or an empty list.